When a load-more request fails in the list view model, the page counter stays advanced, so the next attempt skips a page. Also, loading through the lifecycle-bound helper crashes the app on any error because nothing handles it. Failures should leave paging consistent and not crash.

In the error consumer of loadData(isLoadMore), I reset loading and store the throwable, but I don't touch page. If the page was bumped before the request for a load-more, a failed request leaves it one ahead, and the retry asks for the following page, losing a page of items. I probably want to check where page is incremented to confirm it only happens on the load-more path. If it does, decrementing under the same isLoadMore condition in the error handler rolls it back. A refresh that fails doesn't move page, so it needs nothing.

The lifecycle overload calls subscribe() with no arguments. With RxJava, an error then goes to the global handler and typically crashes. The throwable is already recorded through the doOnError-style consumer, so the subscriber only needs empty success and error callbacks to swallow it. A test should confirm that page returns to its prior value after a failed load-more, stays unchanged after a failed refresh, and that an error emitted through the bound overload doesn't throw.